The badges feature no longer lines up with the app's current dependency-container, JSON-decoding and logging APIs. The types it relies on now live under different names and packages. Container access and logging take a different form, and the logging call now expects extra arguments. Badges parameters should decode exactly as they do today. A decode failure should still be logged with the same "JsonElement decoding of … went wrong" message. The lenient path should still yield null and the strict path should still end in ParametersDecodingException, so badges screens behave the same while the code builds against the current APIs.

Both decoding paths in BadgesFeature follow the same recipe. Each gets the container from AppContainer.getContainer() and asks it for a Json instance by KClass, passing Unit.INSTANCE and a FeatureParams built from an empty parameter array. It unwraps the result through ServiceLocator, then decodes the JsonElement into BadgesData with a serializer looked up from the decoder's module. If that inner decode throws SerializationException, it logs through AppContainer.log with the container's getLogger() and rethrows. The outer catch then turns the failure into null in the first path and, going by the comment, into ParametersDecodingException in the second.

The problem is that nearly every collaborator in that recipe has moved. Reflection, Unit, the decode exception, Container, the parameter holder, the JSON decoder, ServiceLocator, KClass and the serializer lookup all sit under new packages and names now. AppContainer exposes container() and logMessage, and the logger comes from logger(). The sibling decoders I'm touching in the same pass, ScheduleItemDetailFeatureFactory, ActivityDetailSerializer and GeoMapFeature, are moving off the same older calls, though not onto the same names. Their log calls also now pass null, null, an empty Object array and a trailing 6 after the message, so BadgesFeature has to match.

I'm keeping this a mechanical re-pointing and not restructuring. The code suggests an obvious cleanup: the two paths duplicate the whole resolve-and-decode block, and the decoder is resolved from the container on every call. Folding them into one helper, or caching the decoder, is tempting. But that would change when resolution happens and mix behaviour changes into a rename. I'd rather each path stay line-for-line recognisable against the other decoders. So the KClass lookup targets JsonDecoder.class, the cast is to JsonDecoder, and Parameters replaces FeatureParams with the same empty copied array. SerializerLookup.serializer takes decoder.module and Reflection.typeOf(BadgesData.class) as before. The catch clause names DecodeException. I'm not entirely sure what the trailing 6 on logMessage means; it is probably a defaults mask. I pass it exactly as the neighbouring decoders do and don't interpret it.

The edge case I care about is the inner catch. It has to name the exception decodeFromElement actually throws now. If DecodeException were the wrong type, a malformed element would skip the log line. It would probably still fall through to the outer catch, which should keep the null and ParametersDecodingException outcomes, but I still need to check that the outer catch's type covers DecodeException. The log message text, including companion.getClass() and e.getMessage(), stays identical so existing log searches keep working. JsonElement is still imported from kotlinx.serialization.json and I leave that alone.

Beyond this file, I need to confirm that AppContainer really offers container() and logMessage with this argument order. I also need to check that JsonDecoder exposes decodeFromElement and a module field, and that no other badges code still refers to the old Json or FeatureParams types. The remaining features that use the same pattern need the same treatment so the build is consistent.

A test should pin the behaviour rather than the wiring. A well-formed element should decode into the expected BadgesData in both paths. A malformed element should produce exactly one log entry starting with "JsonElement decoding of" and containing "went wrong". The first path should then return null and the second should surface ParametersDecodingException. A null element should keep its existing early return.